The code that reads and writes the locally stored call log, which includes the call-keeper entries and the message id lists, is reached through two differently named helper classes, CallLogDao and CallLogQueries. Callers cannot tell which one owns a given operation. CallLogManager uses one and CallLogDeleter uses the other, even for closely related lookups such as message id lists. I want every caller to go through one clearly named access point for this data, with unchanged behaviour. That makes the storage layer easier to find, maintain and test.

Right now CallLogManager calls static methods on CallLogDao. It uses getLastDbLogDateId inside checkCallLogUpdated, getMessageIdList() for getDbCallLogContainMessageIdList, getCallLogListCursor(selectionArgs, minSearchLimit) for the list cursor, and insertCallKeeperLog when syncing "call_keeper" and "call_keeper_video" entries. CallLogDeleter calls CallLogQueries instead. It uses getMessageIdList(messageLogIdList) to resolve message ids and deleteCallLog, which it reaches through a fully qualified name. The same table is split across two classes with no clear boundary, and the one name, getMessageIdList, appears in both with different arguments.

I could keep CallLogDao and move the CallLogQueries methods into it, or do the reverse. Neither name fits well, because the class is more than a DAO in the narrow sense, and "Queries" leaves out the inserts and deletes. I'd rather give the merged class a single neutral name, a repository, and point every caller at it. This stays a rename and a merge: the same static methods with the same signatures. Callers only swap the class they reference, so no call site changes its logic.

The main thing to watch is the two getMessageIdList variants. The no-argument one from the DAO side and the list-taking one from the queries side have to live side by side as overloads without clashing. Their separate semantics must stay intact, and the deleter must still get only the ids for the logs it was handed. insertCallKeeperLog keeps the same argument order, including the fifth argument that separates the video kind. Other users of both old classes probably exist in files I haven't touched yet and still need checking. The build will flag them once the old classes go away.

A test should show that checkCallLogUpdated, the cursor query, the message id lookups and call-keeper inserts and deletions give the same results as before. Both getMessageIdList overloads need a check on the same data.